The jump event test is hard to read because the game state it checks goes by names that have nothing to do with jumping. It waits on `rotation` for the run-up and the landing, checks `ammoMax` for run-up power and `scrollX` for the jump window, and compares the scored result against `adChance`. Anyone maintaining the jump logic has to decode these before they can trust or extend the test. The test should express the same checks in the vocabulary of the jump event: phase, run-up power, run-up position and jump distance.

The jump test drives one attempt. It waits for `GameCanvas.rotation == 3` (the run-up), presses LEFT when the heading is inside a window, and then checks that run power (`ammoMax`) is above 1 and `runSpeed` is above 14. Next it waits for `scrollX >= 24` before the jump is allowed, presses RIGHT, and waits for `rotation == 8` (the landing). Last, it checks that the player's `eventResult` equals `adChance` and that `kind` equals `adChance * 250 / 2267`. The logic is sound, but the fields it reads carry names left over from other game modes, so the test says nothing about what it measures.

The fields are being renamed across GameCanvas, so the test has to follow. The meanings come from usage in the harness and canvas. `rotation` is the jump phase and becomes `jumpPhase`. `ammoMax` is run-up power and becomes `runPower`. `scrollX` is the run-up position and becomes `runUpX`. `adChance` is the measured distance and becomes `jumpDistance`. Other fields such as `coinValue` and `lastCursor` become `runUpStart` and `jumpPhaseTime` in the canvas and the harness.

I want a pure rename: every threshold, key press and formula stays exactly as it is. Changing behaviour at the same time would make the test run prove nothing. The miss case also waits on the run-up phase and needs the same rename. The sibling race, balance and descent tests, and the shared harness helpers, must be updated in step, or compilation fails. The test should keep pinning that the landing records `jumpDistance` as `eventResult`, that the score uses the 250/2267 scaling, that the result text ends with "m", and that a missed run-up leaves `runSpeed` at 14 and `lockHeading` at -1.